The SDK's shared logger is a class called Logger3. The name says nothing about what it is or who owns it, and the "3" suggests there are sibling loggers that do not exist. Anyone reading the login, registration, dialog, DAO or channel code has to look the class up to learn it is the SDK-wide logger. We want it renamed to something that clearly identifies it as the SDK's logger, with every call site updated and logging behaviour left exactly as it is.

In RegOrResetPsdActivity, the registration success and failure callbacks and the password-reset success and failure callbacks each log through Logger3.getInstance().info(...). The same singleton is used across the SDK: AnimatedDialog, ChannelUtil, ServiceRegistry, RequestedScopeDao, the Google, Facebook, Amazon and visitor login handlers, BaseLoginHandler and LoginLoadingDialog. Call sites use getInstance() and getInstance(false), along with info, warn, error and debug. Some debug calls take a single message and others take a tag plus a message. Nothing is wrong with the behaviour. The problem is that the name "Logger3" is opaque.

I will rename the class to SdkLogger and keep its public surface identical. That means getInstance() and getInstance(boolean), and every level method with its existing overloads, so each call site changes only the type name. I considered adding a thin alias or a deprecated Logger3 subclass that forwards to the new class. I'm not doing that. The class lives inside the SDK package and every reference I know of is internal, so a clean rename across all usages is simpler and leaves no second name around. I still need to check whether host apps or other modules reference Logger3 directly. If they do, a forwarding shim would probably be needed after all.

The rename touches the class file itself and its imports, including the com.calvira.sdk import in this activity. I will also look for reflective or string references, ProGuard keep rules, and any documentation that mentions the old name. Log messages and levels stay the same, so output stays the same. The main check is that the project compiles and no Logger3 reference remains anywhere. If a logging test exists, it should assert that getInstance(false) still behaves as before and that the two-argument debug overload is still used for the tag.